In the all-items filter popup, scrolling the label list makes checkboxes show the wrong checked state. When a row's view is reused, it keeps the tick from whatever label it showed before. Each checkbox should reflect whether its own label is currently selected, so the visible filter matches what is actually applied.

In getView, a new row is inflated only when convertView is null, and the check listener is attached there, once per view. A recycled row only gets checkBox.setText(item.label), so its checked state is whatever the previous label left behind. The adapter already tracks the selection in selectedLabels, and that is the source of truth I should restore from. I'll set the checked state on every bind, using selectedLabels.contains on the checkbox text, and treat a null selectedLabels as unchecked.

The catch is that setChecked fires the OnCheckedChangeListener. The shared checkListener probably adds or removes the label from selectedLabels, so binding a row could change the selection. To avoid that, I'll detach the listener, set the state, and reattach checkListener. Attaching it in the inflate branch still works, and I'll update the comment to match. A test should check an item, scroll it off screen, reuse its row for an unchecked label, and confirm the row appears unchecked and selectedLabels is unchanged.